Several Robolectric job tests each carry their own copies of the same helpers. These include running the main looper until idle, finding views of a given class in a view tree, drawing and submitting a signature, posting a form to the stub exam server, and starting the upload service the app launches. Each copy also has its own teardown for that service. The copies drift apart and make every test class longer. I want these helpers to live once in the shared test base, so every job test uses the same behaviour and cleanup.

In ScoringJobsTest the class currently defines a lot of plumbing that has nothing specific to scoring. There is idle(), which idles the main looper. There is a recursive find(View, Class) that collects views of a class, and sign(Dialog), which draws a stroke on SignatureDialog's signatureView and clicks R.id.writeok. There is post(path, kv...), which form-encodes pairs, posts them to 127.0.0.1 on server.port() and parses the reply as a JsonObject. There is global(), which casts app to GlobalSetting. Last is runUploads(). It drains the started-service queue for the UploadService2 intent, registers it as a running service in the ActivityManager shadow, builds the service and waits for getLatestTime(). An @After stopUploads() destroys the controller it keeps in a field. RollCallScanResponseJobsTest and another test class keep near-identical copies, each with its own services list and @After.

The cause is simply that nobody put these in AppTestBase, which all three already extend. I am moving them there. idle() and find() become protected static. global() becomes protected. The base gets a protected services list of ServiceController<UploadService2>, and its existing @After stopServer() destroys each entry. That destruction runs before destroyStarted() and server.stop(), so a ticking upload service never outlives the server it posts to. stopServer() also clears CameraManager.FRAME_PROPERTY, for the camera helpers that come over from the roll-call test.

I considered a separate helper class with static methods. But runUploadService and post need server, app and the per-test services list, and those already live on the base. A mixin would have to be handed all of that. Putting them on the base keeps call sites unchanged apart from the name. In this file, callers of runUploads() should switch to the shared runUploadService() that the roll-call test already calls. I still need to check that its body does the same work: filtering for UploadService2, marking it running so GlobalSetting doesn't restart it, and waiting for the first tick. If it is looser, the scoring tests could race.

The ordering in teardown matters. Before, this file's @After ran ahead of the base's @After, because JUnit runs subclass @After methods first. Services are still destroyed first now, because the loop sits at the top of stopServer(). One difference: the old code destroyed a single field, so a second runUploads() call would have leaked the first controller. A list closes that. The UPLOAD constant stays here because it is specific to this file's timing assumption.

Once the helpers move, this file's imports shrink. ActivityManager, Looper, ViewGroup, ServiceController, After, JsonParser, assertNotNull, Collections and the java.net and charset classes all go. MotionEvent and Dialog stay imported, and MotionEvent may end up unused, so I'll let the compiler tell me. text(), alert() and the log helpers remain local, since they are specific to this file. The other two tests drop their duplicates the same way. The roll-call test's cameraShows becomes cameraSees(qrCode(...)) on the base, with zxing and ImageIO imports moving into AppTestBase.

The tests themselves are the check. Each class should compile against the base helpers, and its scenarios should pass unchanged. Upload-dependent assertions in particular should still see scores reach the stub server. The teardown should still destroy every service a test starts.